Tapping a symbol in the symbol panel does not insert it into the text field. It should be typed into the editor like any other committed text. The panel's header and footer should reliably span a full grid row.

Right now onSymbolClick in SymPresenter turns the tapped char into a one-character string and passes it to setSymbols. By its name, that call probably feeds the panel's own symbol list rather than the editor, so the tap never reaches the input field. The commit path elsewhere is being renamed from onStringInput to commitText on InputEventListener and ImeManager, so the presenter should call commitText instead. That way a symbol goes through the same path as other input.

In the same spot, the presenter assigns gridLayoutManager.mSpanSizeLookup directly. A direct field write probably skips whatever the layout manager does when the lookup changes, so I want to set it through setSpanSizeLookup instead. A test should check that a tap commits exactly that one character and that header and footer positions get the full span count.